When a schema migration copies existing rows, string values containing non-ASCII letters come out wrong. A title such as "Åse O'Brien" does not survive the copy intact, while plain ASCII values like "Hello" do. The copied data should match the original text exactly, including accented letters and embedded quotes, whichever way the migration runs (jdbc or client). Users with names or titles outside ASCII would otherwise lose data silently during a migration. The migration tests should cover such a value so that this cannot come back unnoticed.

The strategy specialStringToSQLString_0_0 turns a string value into something MySQL can take back, and for awkward values that is a CHAR(..) call built from character codes. Right now it keeps the incoming term as original. Each of its five alternatives starts from that term and differs only in how characters are mapped, and the codes come from explode_string_0_0. That gives the string's UTF-16 chars, so "Å" arrives as the single code 197.

This is the cause. CHAR( works on bytes, not on characters, so a code of 197 is taken as one byte. That is not valid UTF-8 for "Å", and the stored text comes out mangled or is rejected, depending on the column charset. ASCII values are unaffected because their UTF-16 codes and UTF-8 bytes agree. That explains why every current fixture passes: "Hello", "Ann" and "red" are all ASCII. The helper add$If$Negative also seems to be written for one code per byte, which fits the idea that bytes were meant all along.

I could change the mapping inside each of the five alternatives, or write a new explode step that yields bytes. Both would spread the fix across several places. It is simpler to change the input once, at the top. For a string term, I encode its value as UTF-8 and decode those bytes as ISO-8859-1, which maps each byte to exactly one char. Then I make a new string from that and assign it to both term and original. After that, explode_string_0_0 produces one code per UTF-8 byte, each in 0 to 255, and the rest of the strategy stays as it is. I reassign original too, because every alternative restarts from it, and a restart from the old value would undo the conversion. Non-string terms pass through unchanged, since I guard on getTermType() being STRING. That needs imports for StandardCharsets and IStrategoString.

On edge cases, ASCII strings are byte-for-byte the same after the round trip, so existing output does not move. Characters outside the Basic Multilingual Plane become their four UTF-8 bytes instead of two surrogate halves, which is also correct now. The quote in "O'Brien" matters as well. It should push the value onto the CHAR(..) path rather than a plain quoted literal, so a single test value covers both the quote and the non-ASCII letter. I still need to check that the connection and column charset are UTF-8 for these tests. Otherwise the bytes would be read back differently.

Most of the work outside the strategy is in the test. I add a second post, p2, titled 'Åse O''Brien' and written by u2, to the `_Post` insert in DATA. I also define POSTS as the expected "p1 Hello u1; p2 Åse O'Brien u2". Every assertion that read "p1 Hello u1" moves to POSTS. That covers the identity migration for both jdbc and client, remove_type, the several-renames case that reads _heading, and the column-order runs. Those queries did not need ordering with one row. With two rows they now need ORDER BY id to be deterministic.

The test should pin down that the non-ASCII, quoted title comes back exactly as inserted. It should hold after an identity migration and after migrations that rebuild or rename the `_Post` table, in both jdbc and client modes. It should also check that the ASCII row is unchanged next to it. The tag join rows keep their current expectations, because p2 has no tags.